The active subscription screen relies on tearing down and rebuilding its own fragment once the subscription data arrives, just so the next resume takes the display path. The round trip rebuilds the whole view and makes the screen fragile. Once the fetch finishes, the subscription should appear straight away in the current view, and later resumes should still show it without fetching again.

Today, onResume checks dataFetched. On the first resume it opens a ProgressBarDialog, reads the Session from DatabaseHelper and starts the fetch. When the reply comes back, the callback dismisses the dialog and sets dataFetched to true. It then commits a FragmentTransaction that detaches and reattaches this fragment. That recreates the view and runs onCreateView and onResume again, this time taking the display branch. The whole view rebuild exists only to reach displayData on a second resume. It also depends on getActivity().getSupportFragmentManager() and a commit from inside a network callback, which is fragile if state has already been saved.

I want the callback to call displayData directly. The reply probably arrives on a network thread, so I'll post it with getActivity().runOnUiThread rather than touching views from the background thread. The dataFetched gate in onResume stays, so later resumes still render without refetching. The FragmentTransaction import goes, and the class and onResume comments need to describe the new flow. displayData presumably uses views bound in onCreateView, and those should still be present at that point; I'll check that. getActivity() can be null if the fragment was detached before the reply, and that still needs a look, along with whether other callers relied on the recreation. A test should confirm that one fetch shows the subscription with no fragment transaction, and that a later resume displays it without another request.